When a user's profile is updated and some fields come back empty (no email, no mobile, no avatar and so on), updateUserInfo stores the literal text "null" in the saved properties for those fields. Screens that read the stored profile then show "null" to the user. The same user saved through saveUserInfo does not have this problem. Updating a profile should persist missing fields the same way a fresh login save does, so stored values stay consistent whichever path wrote them. The method's documentation should say how values are converted.

Right now updateUserInfo builds a Properties object and converts most user fields (uid, token, pic, username, role, sex, birthday, number, add_time, school, department, mobile, email, realName) with String.valueOf. For an object argument that is null, String.valueOf returns the four-character string "null", and the method's own comment admits this. Only teaVerifyStatus and is_member already go through StringUtils.valueOf. The comment mentions saveUserInfo only as the point where getLoginUid, getLoginToken and isLogin get their new values. So the two write paths disagree on how a null field is stored, and readers of the stored properties can't tell a real value from a missing one.

The simplest fix is to convert every field in updateUserInfo with StringUtils.valueOf, matching the two fields that already do and matching saveUserInfo. I would rather reuse that helper than add null checks or a separate default at each call, because then both paths share one conversion rule and can't drift apart again. I still need to check what StringUtils.valueOf returns for null. It probably returns an empty string, and I want to confirm how callers of getProperty treat an empty value versus an absent one. I also need to confirm it has overloads or an Object signature that accept every getter's return type, including any primitive getters like uid, so the values stay the same.

The Javadoc has to change. It should keep the note that getLoginUid, getLoginToken and isLogin are not refreshed until saveUserInfo or the next start, and drop the sentence about "null" text in favour of saying values are converted as in saveUserInfo. A test should build a User with several null string fields, call updateUserInfo, and check that the stored properties hold the same values saveUserInfo would produce for that user, and never the text "null". Non-null fields should be stored unchanged.